The new-goal sheet builds a plan and shows it for review, but there is no way to keep it. The reviewed plan should be saved as a real plan, together with the generation metadata the server returned for the job, and the page should show that it is saving meanwhile. Cancelling also misbehaves. Cancelling while offline should not surface a failure. Cancelling a second build before the server has accepted it should not reach back to cancel the earlier, finished job.

Right now, cancel reads jobId, cancels currentJob and then calls apiClient.cancelJob(id) in a new viewModelScope coroutine. Nothing guards that call, so an ApiError from an offline cancel is thrown from a coroutine nobody catches. I think a quiet failure is right: the build has already stopped polling, so the user loses nothing, and I will catch only ApiError. The other problem is that jobId still holds the previous build's id when a new build starts. A cancel made before the server answers would then target that old job. Clearing jobId just before launching the new build means such a cancel sends no request.

For keeping the plan, I will add a suspend function on the view model. It returns the created Plan, or null when there is no result, and the route decides where to go next and handles any error itself. It encodes the reviewed GeneratedPlanDraft with appJson into a RequestBody. It passes lastJob's metadata as generationMeta only when that metadata is a JsonObject. It sets phase to Review with isSaving true, and clears isSaving in a finally so a failed save does not leave the page stuck. A nested RequestBody has to print as a nested object, so RequestBody needs a toJson that recurses. I still need to check PlanRequests.buildCreatePlanRequest. Tests should cover these cases: an offline cancel raises nothing, no DELETE goes out for the earlier job when a second build is cancelled early, keeping the plan posts it with generationMeta, and isSaving goes back to false.